On the temperature screen, the remembered holders for the current, average, minimum and maximum readings are created through an opaque factory call, so it is unclear what each one starts at or whether each gets its own holder. Each should start as its own mutable temperature value set to zero, so the screen's readings begin from a known value and stay independent across recompositions.

Today each of the four holders is read from the composer's remembered slot. When the slot is still the empty marker, the code fills it with whatever OO1lI1O.I0iLlI1L0() returns, stores that back with I0lolOLlll, and casts it to OllL1oiLLOl1. What that factory hands back is unclear: it may be a fresh holder each time, a shared instance, or one with some other starting value. If it is shared, the current, average, min and max readings would write into the same object. I want each slot to build its own value explicitly, with new MutableTemperatureValue(0.0), so that four calls yield four separate holders that all start at zero. I'm keeping the remember-by-position structure unchanged. The comment warns that slots are matched by position, so I'm not adding, removing or reordering reads. I'm only changing what fills an empty slot.

The casts to OllL1oiLLOl1 stay, so I need to confirm that MutableTemperatureValue is assignable to that type. The comment also lists pattern, sleep, trend and deviation slots, and those probably need the same treatment, so I'll look at how they are initialised. A test should check that the four holders are distinct instances, that each reads 0.0 on first composition, that each keeps its value across recomposition, and that writing to one leaves the others unchanged.